When feedback with picked photos is refused by the server (for example, content shorter than five characters), the form stays open. But after the user fixes the text and submits again, the photos that reach the server are wrong: one can be dropped, or earlier upload names are carried into the new submission. A resubmission should send exactly the photos currently picked, no more and no fewer, so users do not have to start the form over.

On submit, FeedBackSubmitAct drops the trailing "add" placeholder with removeAt(list.size - 1) whenever isAdd is false. It does this on every submit, but the list is never restored after a refusal. So a second attempt probably removes a real photo instead of the placeholder. On top of that, PutContentVM.picList is never cleared, and its comment says earlier names stay ahead of new ones. A retried upFile therefore appends fresh names after the old ones, and the feedback goes out with too many pictures. I want removal to be idempotent, so I remove the placeholder by value, File(""), which does nothing once it is gone. I also clear picList at the start of each upFile so a try holds only its own names. I still need to check that the placeholder really is File("") everywhere the adapter adds it, and whether the photo grid should show the add tile again after a refusal. The no-photo path must still send an empty picture string.

The test should pick two images, submit short text, and confirm the refusal toast, that the activity is not finishing and that no feedback is stored. It should then submit valid text and assert the activity finishes with exactly two entries in piclist. The tests also stop granting WRITE_EXTERNAL_STORAGE and keep only READ_MEDIA_IMAGES. The picking flow probably no longer needs it, but that still needs a look elsewhere.